The adult-content warning dialog in the side menu, like dialogs elsewhere in the app, is built with single-letter builder calls such as t, i, k, q and x. Nobody can tell which sets the title, message or buttons. The dialog code should read clearly so it can be maintained without guessing.

When the persona is adult, the side menu builds a warning dialog through OptionsDialogBuilder.factory and then returns, so the folio never opens behind it. The builder calls are t, i, k, q and x. Going by the string resources, t takes the title, i the message, k the "got it" button with a null listener, and q the "update settings" button wired to openSettingsFromDialog. I take x to be the call that shows the dialog. I plan to rename these to the standard AlertDialog.Builder names: setTitle, setMessage, setNegativeButton, setPositiveButton and show. That is the convention every Android reader already knows, and the same renaming is being done in the persona card view, the persona list fragment and the comment view.

The button roles must not flip, so k stays negative and q stays positive. The argument order stays the same, and so does the trailing lambda on the positive button. The early return after the dialog does not change. The builder or factory has to expose these names, which probably means a change outside this file that still needs a look. I expect no behaviour change, so a compile and a quick manual check that the dialog shows the same title, message and button actions should be enough.